The note tools in the contents editor's palette follow the sticky-tool preferences by listening to the plug-in's preference store. When the user picks another palette entry, the tool that is put away should stop listening. Otherwise every tool created and dropped leaves a listener behind, which leaks memory and keeps reacting to preference changes. Nothing checks this today, so a regression would go unnoticed. I want a unit test that runs without the Eclipse platform and fails if a deactivated note tool is still registered on the preferences.

A tool created from one of the note entries in the palette is a StickyCreationTool, and it registers a listener on the preference store held in its static field preferenceStore. When the editor activates another palette entry, it deactivates the current tool, and deactivation should remove that listener. The hard part for a test is the store: the plug-in's instance preferences need the running platform. So I plan to swap the static field for a plain JFace PreferenceStore through reflection, setting it with a null receiver. A plain store needs no platform, and its listeners can be counted.

To count them I call the protected getListeners on EventManager reflectively, since PreferenceStore extends it and offers no public count. The test takes the third child of the palette root as the notes drawer, builds the tool from that drawer's first entry, and checks the tool's type first so that a palette reorder fails clearly instead of quietly testing the wrong tool. On a fresh store the count right after creation should be exactly 1, which also proves the listener is added when the tool is created. Before deactivating I give the tool a DefaultEditDomain with no editor part, because deactivation probably touches the edit domain and would fail without one. After deactivate the count must be 0.

No production code should need to change if the listener is already removed on deactivation. If the test shows otherwise, the fix belongs in StickyCreationTool's deactivate. One loose end is that the swapped static store is not put back after the test. That is acceptable only while no other test depends on the real store in the same JVM, so it still needs a look.